After a driver finishes the feedback, expense-receipt or ID step, the stop's step rows do not show that step as done, and the receipt amount can appear on the wrong row. Each row should show its own step's state and text, including after the stop is reopened.

In ActiveRouteView, three setup functions each configure a different row than their names suggest. setupFeedbackAction writes to continueAction. setupIdentifierAction puts the active_route_complete_order text on completeAction. setupPrimaryAction puts the continue-delivering text on confirmActionView. The rows therefore take on one another's state and text. A finished step never appears complete on its own row, and the amount lands elsewhere. The fix is to point each function at its proper view: feedback at completeAction, the identifier text at confirmActionView (the expense row), and the primary continue action at continueAction. I am re-targeting the calls rather than renaming fields or swapping layout ids, because other code probably refers to these properties by name. The comment in setupIdentifierAction should also say it is the expense action that a null or blank identifier leaves untouched.

The null-safe this?.let guard and the early return on a blank identifier stay as they are. Tests should wait for a row that shows both the step label and, where it applies, the extra text, and that is in ActionState.COMPLETE. This should be checked for feedback after reopening the stop, for the expense row with "12.50", and for the ID step after a scan before the signature step opens.